The singleton in app.http called HttpRequest2 does not tell a reader what it is for. It holds launch-timing state, posts reports, reports crashes and checks for updates. It should get a name that says it is the monitoring client, and every caller should keep behaving exactly as it does today.

HttpRequest2 is a double-checked-locking singleton. It carries lastCheckTime, launchStartTime and launchPending, and it exposes post, reportCrash and checkUpdate. The "2" beside HttpRequest says nothing, so a reader of WindowCallbackWrapper.onWindowFocusChanged cannot tell why launch state comes from an HTTP helper. I'm renaming the class to MonitorClient. A wrapper or a subclass with the new name would leave two names for one thing, and the bare rename is cheaper. This is purely a rename: the focus handler keeps reading the time before the flag check and keeps its local launchState.

The rename has to reach every reference. That means the imports in this file, App and SdkRegister, the VersionCallback field and constructor, and the self-references inside the class, including the static instance field and getInstance. TaskExecutor synchronizes on the class literal to share the singleton's lock, so it must switch to MonitorClient.class, or the two would lock on different objects. That is hard to miss, because a stale class name there does not compile. I'll also update its comment, and rename the httpRequest2 local in SdkRegister. Other references outside these files probably exist and still need a project-wide search. A test should pin that TaskExecutor and MonitorClient.getInstance still lock on the same class, and that launch timing from App through the first window focus is unchanged.